The config dialog works, but its code is hard to read. One layout-params field name is misspelled ("Math" where "Match" is meant). The result of the XML parse sits in a boolean whose name says nothing about what it holds. Inside the loop that builds one row per config entry, values are copied into extra "final…" locals only so the listeners can use them. The sibling config dialog has the same problems. I want clear, correctly spelled names and no redundant copies. The dialog must behave exactly as it does now: same rows, same writes to the config object, same title-only fallback when parsing fails.

Today the constructor calls saxReader with fileName, attribute and caseName. If fileName starts with "/" it uses xmlRead.readXmlOut, otherwise readXmlIn. Both fill map and return a boolean that is stored in isTrue. Only when that flag is set does setView run. setView sets the content view with W_H_MathParentLayoutPara and then adds the config rows and the OK button. addConfigView walks map.entrySet(). A String value of "true" or "false" gets a CheckBox; any other value gets a number field. The listeners write back through ClassUtils.setFiled with cls, the config object and the field name.

None of this is broken, but the names are misleading. "Math" in the layout field is a misspelling of MATCH_PARENT. isTrue only says it is a boolean, while the value actually means "the case was found and parsed," so I'll call it parsed in both places it appears. The loop declares a plain fieldName and then copies it into finalFieldName, copies testConfig into finalTestConfig, and copies value into finalValue. That looks like a workaround for anonymous inner classes needing final captures. fieldName can simply be declared final where it is read from the entry. finalValue is never captured at all; it only goes straight into cb.setChecked, so passing value directly is enough.

The finalTestConfig copy needs a closer look before I drop it. If testConfig is an instance field of the dialog, the anonymous listeners can reach it directly without any copy. There is one difference to weigh: if testConfig is ever reassigned after the rows are built, the listeners would write to the new object instead of the one captured at build time. I need to confirm it isn't reassigned. If testConfig turns out to be a local or a parameter, it has to be final or effectively final for direct capture to compile. I'd rather rely on the declaration than keep a copy whose only purpose is to satisfy the compiler.

The layout field has no access modifier, so it is package-private. Renaming it means searching the package, including any subclasses of this abstract dialog, for uses of the old name. The sibling TestConfigDialog declares the same misspelled field and has the same final-copy pattern in its loop. It should get the identical cleanup so the two dialogs stay in step. The XmlRead and XmlWrite helpers these dialogs call name the case element customerElement or customer, which reads like leftover code from some unrelated example; renaming those to caseElement fits the same goal. I'll also drop the redundant parentheses around the XMLWriter constructions, and replace the raw Map.Entry loop in XmlWrite with a typed one. None of this should change behavior.

I'm deliberately not touching the behavior that the comments document. A non-String Boolean in this dialog still gets a number field. A null value still throws. Empty or non-int text in the number field still keeps the last stored value. The checkbox still stores a boxed Boolean. The content view is still set before the rows and button are added. A parse failure still leaves a dialog with only its title. Changing any of these is a separate question from a readability pass.

A test should pin that behavior down. With a case that parses, the dialog shows one checkbox per "true"/"false" entry, with its initial checked state matching the value. Toggling a checkbox sets the named field on the config object to the matching Boolean. Entering digits in a number field sets an Integer, while non-numeric text leaves the previous value. Both the leading-slash path and the plain-name path should be exercised. A missing case should produce no rows and no OK button. Beyond that, the main check is that the project compiles once every reference to the old field name is updated.